The shop API client's methods have been renamed to match the backend operation names. LinkFragment still calls the old name selectPaymentMethod, and it also imports an unused AlertController. Together these keep the app from building. LinkFragment should use the current API so that choosing a payment method works again.

In LinkFragment, the payment-method selection builds a JSON RequestBody. It sends that body with ShopUtils.createDefaultApi().selectPaymentMethod(body), stores the call in selectMethodCall, and enqueues it with a Callback. The API interface now names this operation setPaymentMethod. Other call sites are being moved to the new names at the same time, for example getPages, autocompleteProducts, updateAccount and submitPurchaseOrder. The old name no longer resolves. I rename only the method. I am not adding a wrapper under the old name, because every caller is moving to the new vocabulary and a wrapper would keep both names alive. I still need to check that setPaymentMethod takes the same RequestBody and returns the same Call type, so that the enqueue and callback stay as they are.

The import of androidx.appcompat.app.AlertController looks unused in this file. It is probably a restricted internal class, so I drop it. A useful test is that selecting a payment method sends one request to the setPaymentMethod endpoint with the same JSON body as before, and that the callback behaves as before.